The 3D graph fragment no longer builds against the current shared graph fragment base class and the calculator activity. It still overrides methods and reads a view field by names the base class no longer uses. It also calls activity methods whose names have since changed. The fragment should implement the base class contract under its current names and talk to the activity through its current methods. The 3D graph must behave as before: default expression, history, camera pickers, theme handling and the switch to 2D mode. The sibling table fragments need to move to the same names.

Graph3DFragment still overrides getDefaultFunction, getHistoryKey and getGraphMode, and it reaches the rendering view through a field called graphView. The base GraphFragment now declares its contract differently. Its own code calls getType() to decide which buttons to show, and it holds the view in mGraphView, which initProgressBar and the view-creation path use. It also adds a concrete getGraphMode that simply returns getType(). So the 3D fragment's overrides either miss the base methods or stop overriding anything, and every graphView reference points at a field that is no longer there.

The fix is to rename, not redesign. getDefaultFunction becomes getDefaultExpression, getHistoryKey becomes getHistoryName, and the mode override becomes getType returning GraphMode.graph3d. I considered keeping an override of getGraphMode, since the base class still has a method by that name. But getType is what the base class calls internally, and getGraphMode only delegates to it. Overriding getGraphMode alone would leave getType unimplemented. Overriding both would give two sources of truth. Implementing getType is the only choice that keeps them consistent.

The activity side has moved as well. switchGraphMode is now setGraphMode, which is also what the base class's action button uses to go to table2d. getInputEditText is now getInputView, which matches the base class's onActivityCreated. getEditor is now getInputHelper. I update each call site in onOptionsItemSelected, applyTheme and onHistoryChanged to the new name. The branches keep their existing conditions and the same sequence of calls. history is now a protected HistoryPanel on the base class, and applyTheme and onHistoryChanged are concrete there. The existing overrides with their super calls therefore still line up. I should still check that onHistoryChanged's signature here matches the base's int-size version.

The camera code must keep its numbers exactly. resetCamera sets the vertical picker to 15 and the horizontal picker to 3, then sets both camera angles to 15.0f. onViewStateRestored inverts the mapping with 18 - lat/5 for the vertical picker and long/5 for the horizontal one. The static picker callbacks multiply the index plus the fractional offset by 5, and for latitude they subtract from 18 first. None of this arithmetic changes. Only the receiver becomes target.mGraphView, cast to Graph3DView as before. In onResume, updatePickerMargins also reads the bottom line and its height from mGraphView now.

Table2DFragment and Table3DFragment have the same drift, so they move to getDefaultExpression or getHistoryName, getType and mGraphView too. Table3DFragment also uses the standard fragment lifecycle and menu callbacks, and its 2D menu item should switch through activity.setGraphMode instead of only recording a startup preference. Other subclasses and the activity probably need a similar pass. Any caller that still uses the old names, except getGraphMode, which the base class still declares, will fail to compile, which makes that pass easy to check.

A test should instantiate the 3D fragment and check that getType and the inherited getGraphMode both return graph3d. It should check that getDefaultExpression returns "sin(xy)" and that getHistoryName depends on PreferenceUtils.isProEnabled() as before. Selecting menuGraph2D should call setGraphMode with "graph2d" and return true. Resetting the camera should leave the pickers at 15 and 3 and both camera angles at 15. A picker change with an offset should drive setCameraLat and setCameraLong on the view the base class owns.